On the image list, video list and video category screens, the remembered state passed to `fetchbody` and `quotesLoading` is called `isloading`. It starts from the "already fetched" flags (`imshow`, `videosfetched`, `utils.res`), so it really means "data has arrived", the opposite of its name. Rename it on all three screens so the name matches its meaning, with no change in behaviour.

In `images`, the state is created as `remember { mutableStateOf(imshow) }`. `imshow` is false until the `SideEffect` starts a fetch, and it stays true once a fetch has begun. So the state is true when the data should already be present, and `fetchbody` probably flips it when the response lands. `quotesLoading` then receives it as its first argument, alongside the empty-data check. Anyone reading `isloading.value` there would take true to mean "still loading" and could easily invert the condition in a later edit. `video_show` and `videocategory` repeat the same pattern with `videosfetched` and `utils.res`.

The smallest correct fix is a rename to `loaded` at the declaration, the `fetchbody` call and the `quotesLoading` call on all three screens. Negating the value to make `isloading` accurate would mean changing how `fetchbody` and `quotesLoading` read it, and that risks real bugs. The parameter names in those helpers still need a look so the call sites read consistently. Nothing functional changes, so the only things to confirm are that it still compiles and that each screen still shows its spinner, then its grid or the no-data message, exactly as before.